The onboarding walkthrough on the student help screen misbehaves. When it moves from one step to the next, the dimmed highlight behind the previous step stays on screen, so the overlays pile up. When it reaches the Get Help tab step, going forward or back, it talks to the wrong tab page and can fail outright. If the screen's view is rebuilt, the walkthrough can also point at old views. The walkthrough should step cleanly through its four stages and reach the right tab.

There are three separate faults. First, removeOnBoardingBgView only sets onBoardingBg to null and never detaches the view from binding.helpMl. Each step then calls addBg, so the old background view is still in the layout under the new one and the overlays stack up. The fix is to call binding.helpMl.removeView on the view before clearing the field. Second, both the forward path and the back path at currentDataPos 2 call helpVpAdap.getCurrentFrag(0) and cast the result to GetHelpTabFragment. The Get Help tab is probably at page index 1, so index 0 returns a different fragment. The hard cast would then throw, or showOnboarding and onboardingBackCall would never run on the right page. I need to check the adapter's page order to confirm index 1, and change both call sites together.

Third, viewsArr is built with by lazy from binding views. A lazy value outlives the view: if onCreateView runs again, it still holds views from the old binding. Turning it into a getter costs a small array each time it is read. That also keeps the size the same for the currentDataPos comparisons, because all four entries stay in the same order. dataArr and radArray stay lazy, since the size check needs only viewsArr. A test should step forward and back through all four stages and check three things: exactly one onboarding background is attached, the Get Help tab receives showOnboarding and onboardingBackCall, and the walkthrough still targets live views after the view is recreated.